Code that uses the application's API object keeps casting it to GartaBexAPI and casting its service fields (conversation service, signup-notification canceller and others) to their concrete types before every call. The casts clutter the wearable reply path and similar call sites, hide what types are actually in play, and turn any mismatch into a ClassCastException at runtime instead of a compile error. Callers should be able to use the API and its services directly, with exactly the same sending, mark-read and notification-cancel behaviour as today.

Today the wearable reply handler takes `api`, casts it to GartaBexAPI, and then casts `conversationService` to ConversationService four separate times: to look up the conversation, to send a single message, to send a group message, and to get the executor that runs MarkConversationsReadTask. At the end it casts `api` again and casts `signupNotificationCanceller` to SignupNotificationCanceller before calling `cancel()`. The unchanged local `ConversationService conversationService = apiImpl.conversationService;` already compiles without a cast, so the field is probably declared with the concrete type and these casts are redundant.

Since the API's declared types probably carry the concrete service classes, I can drop the casts rather than add more defensive checks or route calls through interfaces. The same cleanup applies to PushNotificationService, RegisterActivity and CallHistoryFragment, so every call site reads the same. `userService` is different: it still needs the UserServiceImpl cast for `currentUser`, probably because that field is still typed as the UserService interface, so I leave that cast alone. The comment warning that the casts throw ClassCastException for any other API type becomes inaccurate once the casts are gone, so I should reword or remove it.

Behaviour must not move. Type 1 still goes to `sendSingleMessage` and type 2 to `sendGroupMessage`. Any other type sends nothing but is still marked read on the executor, possibly after the method returns. A null conversation still stops at the debug log. `cancel()` is still called on the canceller at the end. A test should check that dispatch by type, that the mark-read task is queued in every non-null case, and that the signup notification is cancelled.